The code that refreshes the server list compares the old and new lists and tells the adapter what changed, but it refers to the RecyclerView diffing pieces by short, unclear names (n_2, n_2.e, n_2.f_2, b_2, c_2, methods like a, b, d, e). Nobody can tell at a glance which is a range, a snake, a result or a move/remove/insert notification, so the Myers diff and dispatch loop are close to unreadable and risky to touch. The wanted outcome is the same behaviour and the same adapter events, written against the readable DiffUtil and list-update-callback names.

Today the runnable fills an empty list directly and notifies an insertion of the whole range through serverAdapter.a.e. Otherwise it runs an inline Myers diff. It keeps a stack of n_2.e ranges, searches forward and backward diagonals calling diffCallback.b to extend matching runs, and records n_2.f_2 snakes. It sorts them with n_2.a and wraps them in n_2.c_2. It then walks the snakes from last to first, sending removals, insertions, moves and changes to a c_2 wrapping a b_2. The comments already describe ranges, snakes, postponed updates and flags, but the type and method names do not say which is which, so the comments cannot be checked against the code.

The short names correspond to RecyclerView's non-public internals: DiffUtil.Range, DiffUtil.Snake, DiffUtil.DiffResult, DiffUtil.PostponedUpdate, DiffUtil.SNAKE_COMPARATOR and DiffResult.removePostponedUpdate. There are also AdapterListUpdateCallback, BatchingListUpdateCallback with onRemoved, onInserted, onMoved, onChanged and dispatchLastEvent, the adapter's mObservable with notifyItemRangeInserted, and DiffUtil.Callback with areItemsTheSame and areContentsTheSame. I map each call by what it does in context. The first argument pair of the dispatch calls is position and count for remove and insert, from and to for move, and position, count and payload for change. The final flush goes to dispatchLastEvent.

I could replace the whole inline diff with a single DiffUtil.calculateDiff and dispatchUpdatesTo. That is tempting, but it would change structure at the same time as naming, and I want this step to be a pure rename whose event sequence is provably identical. So I keep the algorithm, including the odd instanceof check on the callback and the explicit flag handling, and only change names. The fields that stay short, such as range.a through d, snake.a through c, result.b, result.c, result.g and update.b, are left alone for now. The local variable names and comments already explain them, and renaming fields is a separate concern that still needs a look at how they are declared.

A few details need care. The ordering note still holds: currentServers is replaced only after the diff, because oldSize and every computed position describe the old list. The flag branches (0, 4, 8, 16, and 2 for in-place changes) must map to exactly the same callback methods. A slip between onMoved and onChanged, or passing endOld versus position, would silently misreport events. The comment about what is passed to the postponed-update lookup should name removePostponedUpdate so it stays true. The comment that says the path extends "while b returns true" keeps its old wording, though the call is now areItemsTheSame.

Other places move with this. ServerDiffCallback has to extend DiffUtil.Callback and override areContentsTheSame and areItemsTheSame in place of a and b, keeping their bodies as they are. Otherwise the calls here will not resolve. The activity test that registers an AdapterDataObserver must reach it through adapter.mObservable rather than adapter.a. Any other code using the short names probably needs the same treatment, and I should check the project for it.

The tests should pin down the exact sequence of observer events. One case starts from an empty list, where a single insert of 0 plus the full size is expected. Another case replaces a populated list with one that has removals, insertions, moves and content changes. The existing test that records "insert start+count" style events is the right shape. If the event strings are unchanged after the rename, the mapping of each short method to its readable counterpart is confirmed.